The second-hand listing owner tests only cover the owner screen reached directly, plus entering a new listing. Nothing checks the real route a merchant takes. From 发布 on the platform's homes screen, they open the second-hand house list. From there they either add a new owner or tap an existing house to edit its owner, then save. The result should flow back so that both screens close. A regression anywhere along that path would go unnoticed. I want a test that walks the whole route end to end and confirms each of those steps.

The existing test class for Job 75 builds the owner activity, OldHomeAddFdMessActivity, either in edit mode or from EnteringOldHomeActivity. It checks the fields posted and that the activity finishes with RESULT_OK. What it never does is start from the place users start. That is MyHomesActivity with titlestatu "平台" and its online_push button, which leads into OldHomeActivity, the list of second-hand houses. The navigation, the extras passed at each hop, and the result chaining back up are all untested.

I'll add one test that drives the chain through Robolectric and stubs the backend answers it needs. An empty region list covers /common/RegionShow/list. /piece/oldHouseHandle/list returns one house with id 55 and branch_name 高新店. /piece/plate/oldHouseHandle/details returns a landlord named 王房东. I build MyHomesActivity, click online_push, and take the next started intent. I build OldHomeActivity from that intent and wait for the list request with backend.last.

Two branches hang off the list screen. The add button, oldhome_add, must open OldHomeAddFdMessActivity without an isupdata extra, because that is a plain new-owner entry. Tapping a row must fetch the details for id 55 and then open the owner screen prefilled. For the row tap I'll use Desk.clickRow from the repair package rather than reaching into the RecyclerView's view holders by hand. The sibling SaleContractTest uses Desk the same way on oldhome_rv, so the approach stays consistent across these tests. I'll also assert after the click that the row shows 高新店, so the list is actually bound.

On the owner screen I'll check that client_name holds 王房东. That shows the details response reached the form. Clicking addclient_next should post to /piece/plate/oldHouseHandle/editlinfo with id 55. The id is the key field to pin, because an edit that loses it would silently create or overwrite the wrong record.

The result chain is the part most likely to break quietly. I feed the owner's result code back into OldHomeActivity and expect OldHomeActivity to set RESULT_OK itself. Then I feed RESULT_OK into MyHomesActivity and expect it to be finishing. I pass an empty Intent as data at each step, because the screens probably only look at the code. If either screen relies on extras in the result, this will fail, and that would be worth knowing.

The new assertions need assertFalse and assertNotNull, plus imports for MyHomesActivity, OldHomeActivity and Desk. I'll also update the class comment to say the flow starts from 发布. Nothing in production code should need to change for this. If the test fails, the failure itself points at a real gap in the flow.